The media thumbnail column and row composables build their corner shapes and fixed sizes through helpers whose names say nothing, such as a0.g_2.c and g2.g_2.l. Nobody can tell at a glance what shape a card gets or which dp values it uses. I want these spots to say plainly that they use rounded corners from the theme's corner radius and fixed dp sizes, while the thumbnails look and size exactly as they do today.

In MediaThumbnailColumn, cardModifier clips actualModifier with a0.g_2.c applied to AppTheme.cornerRadius(...).large. It then passes the result to i0_2.x with g2.g_2.l(116f), wraps it in i0_2.B, and hands it to s.g_2.b. The image modifier calls i0_2.o with g2.g_2.l(175f) and then i0_2.n. These two helpers are unclear. The first probably builds a rounded-corner shape from a radius, and the second probably turns a float into a dp measure. I want the intent to show in the code.

I plan to call Compose's RoundedCornerShape with the theme radius wrapped in Dp, and to write the sizes as Dp(116f).value and Dp(175f).value. I keep the float form because the i0_2 helpers take the value in that form, so the arguments they receive should stay the same. Wrapping the theme radius in Dp probably means large is a plain float today, and that needs a check. I am not switching to a different clip or size API. Doing so would risk changing behaviour, and the goal here is readability only. The file needs imports for RoundedCornerShape and Dp.

MediaThumbnailRow needs the same treatment. Its clip applies only on the clickable branch and uses the small radius. Its image uses 80f and 53f with a 4f rounded clip. Other call sites of these helpers probably need a look too. A test should confirm that the column card is still 116 wide with the large corner radius and that the poster is still 175 tall. In the row, it should confirm that the small-radius clip appears only when a click callback is given.